Endpoint URLs and API calls are spread over several `ApiEndpoints` classes in different packages, and `NetworkUtils` lives under `app.util4`. Callers should reach all of these through one API facade and the `app.util5` network utilities. This keeps imports consistent and stops duplicate endpoint holders from drifting apart.

Today this donate view imports `app.core.reader.constant.ApiEndpoints` only to read `donateHelpUrl` when the `vote_purchase_intro` button opens the help page in `ActivityCommonWebView`. It also imports `NetworkUtils` from `app.util4`. Other callers import `ApiEndpoints` from several different packages, including `app.net.api`, `app.core.reader.net.api` and `app.client.core.net.api`. Endpoint access is therefore fragmented across packages.

I will have the click handler read `ReaderApi.donateHelpUrl`, using the `ReaderApi` import this file already has. I will also switch the `NetworkUtils` import to `app.util5` and drop the stale `ApiEndpoints` import. Keeping a thin alias would leave two sources of truth, so I am not doing that. The sibling files move to the same facade at the same time.

I still need to confirm that `ReaderApi` exposes `donateHelpUrl` with the same value, and that `app.util5.NetworkUtils` offers the methods this view calls. A test should check that tapping the intro button opens the same help URL as before.